Several Robolectric test classes each carry their own copy of a sign-in helper. The helper marks the network as validated, waits for the repository to settle, logs out any existing session, issues tokens from the fake server and pushes a logged-in user into the repository. These copies have drifted apart. One builds a verified user and another a non-verified one. One passes the full email as the nickname and the others pass only the local part. Any change to the sign-in flow now has to be made in every copy. The tests should share a single way to sign in as a verified or non-verified user.

In this post-extras test, `logIn` does the whole sequence inline. It takes the ConnectivityManager, marks the active network as having NET_CAPABILITY_VALIDATED through a ShadowNetworkCapabilities, and waits for `repo.state` to reach NotAuthed or Connected. If the state is auth-ready it calls `setLoggedOut` and waits for NotAuthed. It then gets tokens and a user id from `server` and calls `setLoggedIn` with a `Me.Verified` built from the email's local part, and waits for Connected. The editor test has the same body. The post-detail test uses `Me.NonVerified`. The club home test switches on a `verified` flag and passes the whole email as the name. That drift is the real problem: each class defines its own signed-in user.

I am moving this into one shared helper, `SignedIn.logIn(email, verified)`, with `verified` defaulting to false. Each class keeps a one-line `logIn` or `signIn` that delegates to it. This class passes `verified = true` to keep its verified user. Keeping the local wrappers means the test bodies do not change. I could have put the helper on `AppHarness`, since `call` and `waitUntil` already live there. A separate object keeps auth setup in one place that is plainly separate from the harness's launch and wait utilities.

The nickname needs a decision. Three copies use `substringBefore('@')` and the club home copy uses the whole email. The shared helper has to pick one form. Any club home assertion that reads the nickname still needs a look. Once the local bodies go, the imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, AppState, Me, Token and `AppHarness.call` are unused in this class and can go. `shadowOf` is still imported, probably for the DownloadManager and intent checks, so I check it is still needed before touching it. In the post-detail test `Me` is still imported, probably because other code there uses it.

There is nothing new to test beyond the existing suites. They are the check. If the post-extras, editor, post-detail and club home tests all pass against the shared helper, its outcome is the same. Both verified and non-verified sign-ins are covered, because the club home test exercises the flag both ways.